In every level scene, reaching the goal or losing the last life switches to the transition scene, yet that same update pass keeps running game logic on a scene that is being torn down. Resuming from pause also leaves the pause overlay's content behind. Both need fixing so transitions and resuming behave cleanly.

In the collision/update handling, when the level is completed I unlock the next level, call Clear_HUD() and set the current scene to M2_transition_conseguido. When lives run out I call Clear_HUD() and set M2_transition_finish. In both cases execution falls through. After the level-complete branch it goes on to reset and reuse modif1, and after the game-over branch it continues the rest of the handler. That means entities and the HUD get touched after the scene was replaced and the HUD cleared. The fix is an immediate return right after each setCurrentScene call. I prefer this to adding state flags because the handler has no reason to continue once the scene is gone.

On resume, the code clears the child scene, reinitialises controls and sets hud back on the camera, but hud2 keeps its children. They probably pile up across repeated pauses. Detaching hud2's children on resume fixes that.

The same pattern exists in Village, Ocean, Jungle, Wall and the other level classes, so each needs identical edits. Tests should check that nothing runs after the transition and that hud2 is empty after a pause and resume.